An error dialog that is shown without a dismiss listener can still run a dismiss listener that an earlier dialog registered. Dismissing the new dialog then triggers stale behaviour meant for a different dialog. Each dialog should run only the dismiss handling it was created with.

ErrorDialog keeps its callbacks in static fields, errorDialogButtonListenerStatic and errorDialogOnDismissListenerStatic. The newInstance overload that takes a button listener, error text, title, button text and secondary button text sets the button listener. Its doc comment says it does not touch the static dismiss listener. Because the field is static, whatever an earlier newInstance call stored there survives. A dialog built through this overload then probably fires that old listener when it is dismissed.

The smallest fix that fits the current design is to clear errorDialogOnDismissListenerStatic to null in this overload, the same way it already overwrites the button listener. The doc comment should be updated to say so. Moving the listeners off static fields would be cleaner, but it is a wider change. Dismiss handling probably needs to tolerate a null listener already, and that is worth a check. A test should create a dialog with a dismiss listener, then create one through this overload, dismiss it, and assert that the first listener is not called.